Operation popups never appear when a page resumes. BaseFragment's hook for showing or updating the popup for pages listed in ActionDialogConfig.pageTypes is switched off. Those pages should show their configured popup again when they come back into view, so the campaigns actually reach users.

Right now BaseFragment.onResume calls super and then does nothing more. The block that looks up ActionDialogConfig.pageTypes by the class's simple name is commented out, along with the rest of that step: finding or adding the shared fragment tagged ActionDialogDelegateFragment through the activity's supportFragmentManager. It was disabled only because ActionDialogDelegateFragment and its data were not yet in the build. Those pieces are coming in alongside this work: the popup contract, the click listener, the show stream and show-time storage in RepositoryViewModel, and the dismiss branch for kind 0. So I'm only lifting the comment markers rather than rewriting the logic.

The same guard also wraps the resume check in ActivityLifecycleTracker and the exit-dialog path in BaseActivity, and I re-enable both. BaseActivity now has to read pops instead of pages. One thing needs care. Because all listed pages share one tagged fragment, a page resumed a second time must update the existing fragment and not add a duplicate. A test should check that exactly one ActionDialogDelegateFragment exists after repeated resumes, and that pages not in pageTypes get none.